The video player in the preview screen misbehaves around its background thread. Picking another clip and tapping play while that thread is still busy with a slow call can leave playback on a player that is being released, or on one a queued release then frees. Closing the screen while the thread is busy can skip the release entirely, so the media player is never freed. Entering the tiny window straight from full screen also breaks. The picked clip should play, tiny window should work from any mode, and leaving the screen must always release the player.

Today the MSG_RELEASE case on mHT calls stop, reset and release on mMediaPlayer and only then sets the field to null. A start on the UI thread during that slow stretch reaches initMediaPlayer, sees a non-null field, keeps the dying player and queues MSG_INIT against it. A release that releasePlayer has queued but mHT has not reached does the same damage later: initMediaPlayer keeps the player, then the release frees it under the new clip. On teardown, removeCallbacksAndMessages(null) followed by quit() throws away exactly that queued release, so the player is never freed, and mWorker is never shut down.

My fix has three parts. The handler copies the player into a local, nulls the field first, then does the slow calls on the local, so a concurrent start creates a new player. initMediaPlayer removes any pending MSG_RELEASE before deciding to reuse, so a player it keeps gets reset and reopened by MSG_INIT rather than freed. Teardown stops clearing the queue and uses quitSafely, which lets the already-queued release run before the thread ends; mWorker.shutdown() likewise lets a queued stop finish. I prefer this over cancelling everything, since cancelling is precisely what leaks the player. A release that has already started cannot be removed, but after nulling the field first that case no longer matters.

Separately, enterTinyWindow removes mContainer from this view, but in full screen the container sits in the content view, so I take it from whatever its current parent is. A test should play, go full screen then tiny window and back, pick another clip and tap play while mHT is held busy and expect playback, then finish the screen while busy and expect the underlying MediaPlayer to reach the END state.